StatisticsService's two methods are named as if they wait (awaitReady, waitMillis), but one counts a started game and the other records an ended game with its winner. Callers misread them as delays. The names and doc comment should say what they record.

Right now awaitReady reads the current statistics once and stores them with initCount incremented. waitMillis takes a winner, logs "Game ended, won P$winner" and updates the statistics. Neither waits for anything beyond that suspending read and write, yet the names suggest a readiness wait and a millisecond delay. The class comment repeats the wrong names, and caller comments such as "Waits through statistics.waitMillis, passing delay through unchanged" show the confusion spreading. I'll rename them to recordGameStarted and recordGameEnded and correct the KDoc. The bodies stay as they are, so behaviour is untouched.

The other option is adding new names and keeping the old ones as deprecated aliases. That would leave the misleading names in place, and though the class is open, its methods are not, so no subclass can override the old names. Every call site must follow the rename, including waitForStateCoroutine and delayCoroutine and their comments. delayCoroutine passes its delay argument as the winner, so that call still needs a look. A test should pin down that recordGameStarted raises initCount by one and that recordGameEnded updates the statistics for the given winner.